The cart, orders, payment, profile, address lookup and other store-scoped features key their data on `AppSettings.default.startTime` instead of the current store's id. As a result, carts, orders, texts and store lookups may end up under the wrong key or be missing. Every place that needs the active store should use the actual store id.

In CartRepository, `addItem`, `removeItem` and `fillFromOrder` fall back to `AppSettings.default.startTime` when the cart or order has no store id. The same property is used across the app to find carts, load the store, page recent orders, save texts, and decide whether address requests need a store. It is typed as Long, so the code compiles, but it is probably a timestamp and not the store identifier. Carts and records then get filed under a key that will not match any real store. The fix is to read `AppSettings.default.storeId` everywhere.

I'm not adding a helper to resolve the store id, because `LoyaltyProgramRepository.currentStoreId` already falls back to preferences when the id is 0. I'll keep that behaviour as it is, and also the `== 0L` checks in the address presenters. Any remaining uses of `startTime` as a store key still need a search. A test should add an item to a cart that has no storeId and check that it lands in the cart for `AppSettings.default.storeId`.